The Cognito authentication handler doesn't line up with the Cognito SDK's AuthenticationHandler interface. Its callbacks and the session and continuation calls inside them use short, unclear names instead of the library's documented API. The result is hard to read, and it may not compile or override correctly against the real SDK. The handler should implement the SDK's callbacks under their proper names and use the documented session, token and continuation accessors. Behaviour must stay exactly as it is: the same claims are stored under the same preference keys and the wrapped handler is still notified.

Today the class implements AuthenticationHandler through methods called a, u, l, A and p. Each one forwards to a wrapped handler using the same short names. Inside the success path it reads the id token's expiry through cognitoUserSession.a.a() and the raw token through cognitoUserSession.a.a. It hands credentials to the continuation by assigning authenticationContinuation.f and calling authenticationContinuation.a(). None of this says what it does. It only works if the SDK exposes those exact names, and the Cognito SDK's published interface does not. Its callbacks are onFailure, onSuccess, getAuthenticationDetails, getMFACode and authenticationChallenge.

I'll rename each override to the SDK name, and change the delegating call to the wrapped handler the same way. The session access becomes getIdToken().getExpiration().getTime() for the comparison and getIdToken().getJWTToken() for the token string. The continuation gets setAuthenticationDetails followed by continueTask, not a field write and an opaque call. I'm not wrapping the old names in adapters or leaving both sets around. The class has to satisfy the real interface, so the real names are the only version worth keeping. The other callback classes in this change, for Retrofit and the photo editor, get the same treatment, so the code base reads consistently.

The claim-reading helpers in AppUtilsKt also need to match what the utility file actually provides. The string claims go through getTokenClaim with an explicit default. That default is "-1" for user_id, as before, and null for schema_name, cognito:username, icon_url, user_type_code and name. The integer claims sponsored_access, has_accepted_policy and has_fr_accepted_policy go through getIntPayloadProperty. I still need to look at those helpers. getTokenClaim with a null default should return null for a missing claim, the way the old string helper did. getIntPayloadProperty should give the same value for an absent claim as the old integer helper. If either differs, the preferences written for users with sparse tokens would change silently.

Everything else stays put. The guard still stores claims only when the id token's expiry time is greater than the date of the first entry from the SponsoredAccessProvider user store. USERNAME and PASSWORD are still written inside that branch. The two policy flags are still written only when the stored value reads as 0. The wrapped handler's onSuccess is still called whether or not the branch runs. In getAuthenticationDetails the wrapped handler is still notified first. After that, the INSTANCE_ID preference is passed as the "instance-id" parameter in the AuthenticationDetails built from username and password.

Beyond the helpers, I need to check that the imports point at the SDK classes that really declare these accessors. Anything else in the project that calls the old short names on this handler, or on the wrapped one, must be updated too. Otherwise the build breaks somewhere else.

A test should use a session whose id token expires after the stored date and check that every preference key gets the expected claim value. That includes "-1" for a missing user_id. It should also show nothing is written when the expiry is not later. It should check that policy flags that are already non-zero are left alone. On the continuation side, it should confirm that setAuthenticationDetails receives the username, password and instance-id map, that continueTask runs once, and that each callback reaches the wrapped handler with the same arguments.